The plugin id, the key scheme id, the vi command ids and the '/' and '?' search characters are typed out as string and char literals across many classes. A typo or rename in one spot silently breaks logging, scheme switching or command dispatch. Each value should be defined once and shared.

The Log class keeps its own private PLUGIN_ID string holding "jp.gr.java_conf.mitonan.vilike". It passes that string to the Status it writes through Platform.getLog. The same id prefix is scattered through literals elsewhere: the scheme id check in ViLikePropertyChangeListener and the command ids ":n", ":N" and ":e" in the cmdline parsers. GoToLine compares command ids for "gg" and "m2+g". SearchForward, SearchBackward, SearchLogic and EclipseSubstitutionParser each hard-code one or both of the delimiters '/' and '?'. Nothing ties these copies together, so they can drift apart.

Plugin-level ids belong on ViLikePlugin, and Log can read ViLikePlugin.PLUGIN_ID from there. Vi-specific ids and characters go into ViConstants, because that class sits in the vi package that the parsers already use. I keep every value character-for-character identical, including the trailing "+g" and the ':' forms, so behaviour does not change. The only cost is that Log now depends on ViLikePlugin, and I still need to check that this import causes no trouble at class load. A test should assert that each constant equals the literal it replaces. It should also check that Log still reports under the vilike plugin id.